The DTO fields in DetailedCheck, and in the other API model classes, are tagged with an unclear annotation, b_2 from aa. Its purpose is hard to read and it may not be the serializer's real field-name annotation. They should use Gson's standard field-name annotation so JSON keys map clearly and dependably.

Right now DetailedCheck marks comment, receipt, promotions and staff_member with @b_2 imported from aa. The name says nothing to a reader, and it is unclear whether Gson honours it at all. If Gson ignores it, staffMember would be read under its Java name and never match the "staff_member" key. The fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2, keeping every JSON key string exactly as it is. I keep the short import form here because the file already imports b_2 at the top. The classes that write the name out in full, such as ShopIcon and PromotionOffer, get the fully qualified form instead.

The same swap has to happen in every DTO that uses the annotation. That includes OrderStaffMemberDto, which DetailedCheck nests, and the enums, where it tags constants. In PromotionOffer the Item import also moves from item to items, and that package still needs a check. A test should deserialize a DetailedCheck from JSON with a snake_case "staff_member" object and check that its full_name fills in.